When a book's screen is reached without an entry, for example through a deep link to a book or chapter, the header reads entry.title and crashes. The screen should stay up and show the rest of its content instead, with the title left blank.

EntryHeader currently passes entry.title directly to ComposeText.text as the first item in the column, with no null check. The bundle beside it is already guarded, since the work title is only drawn when showDetails is set and bundle is not null. The entry gets no such check, so a null entry throws before anything else in the column is drawn. That probably happens when the screen is opened from a deep link before the entry has loaded, or for a book that does not exist.

The smallest fix is to pass an empty string when entry is null. I am not skipping the title Text entirely, because keeping the call keeps the composition structure and the column layout the same across recompositions. The font size calculation and the bundle branch stay as they are. Other places that dereference entry may need a look. The tests should open a chapter link and an unknown-book link and check that the expected text appears rather than the app crashing.